The five-identifier record in the storage package exposes its values as fields named a, b, c, d and e. Callers cannot tell which identifier they are reading without checking the class comment. The fields should have descriptive names that show their order and role.

CachedInfo holds five public final strings called a through e, filled in that order by its constructor. The class comment says it is the three StoredInfo identifiers followed by a fourth and a fifth. StoredInfo itself is being renamed to primaryId, secondaryId and tertiaryId. For consistency, CachedInfo's first three fields should take those same names, and the last two become quaternaryId and quinaryId. I am not giving the fourth and fifth fields semantic names, because their comment only calls them the fourth and fifth identifiers. The comment gives me nothing more specific to rely on.

Only the names change. Field order, constructor argument order, types and finality all stay the same, so callers that pass positional arguments keep working. Every read of .a through .e on a CachedInfo elsewhere still needs updating, and the compiler will flag each one. A test only needs to check that each constructor argument comes back through the matching new field.